Two problems in ad loading. Preloading an ad image should warm Glide's cache without keeping a request target around. A 401 response that triggers an automatic login-and-retry should not mark the load as failed, because it is still in progress.

Today, when ads arrive, each ad image is fetched with Glide.with(context.applicationContext).load(it.imageUrl).submit(). That returns a future target the caller is expected to consume or clear, and here it is thrown away. Glide's preload() exists for exactly this fire-and-forget cache warming, so I'll switch to it. It keeps the application-context choice the existing comment explains.

On a 401, the code sets failed = true before checking loginAndLoadWhenAuthenticationFailed. So even when login(LoginAndLoadAdsContinuation2(this, null)) is about to retry, the load is already flagged as failed. That flag should only be set on the branch that actually calls onAdFailToLoad("Login failure"), so I'll move it there. I still need to check how failed is read elsewhere, and whether the retry path sets its own state. A test should cover both cases. A 401 with login allowed leaves failed false and starts the login. A 401 with login disallowed sets failed and reports "Login failure".